The settings change handler still depends on helper types with opaque, unclear names: its callback interface, the "done" value its storing modes return, the missing-prefs error helper and the clamping helpers. The settings screen, game activity and action factory are moving to the standard Kotlin runtime types and a clearly named preferences class. This handler has to move with them so it keeps compiling against the new settings screen. Every slider and toggle must keep storing exactly the same values, showing the same labels and failing the same way when prefs is missing.

Today the handler implements an interface called d0.l_2 through a single method c(Object), which switches on mode. The label modes (1, 3, 12, 14, 18, 25, 27) return formatted strings from getString. The storing modes read settingsActivity.prefs, typed as SettingsStore. If it is set, they write through PrefsUtil.putBoolean or a SharedPreferences editor and return T.e_2.c. If it is null, they call e0.c_2.g("prefs") and then `throw null`. Clamping uses c.a_2.g for floats and c.a_2.h for ints. All of these names are unclear on their own, and they are exactly what the surrounding code is dropping.

The need comes from the neighbouring classes. ActionFactory now implements Function0 with invoke(), returns Unit.INSTANCE, and reports a missing field through Intrinsics.throwUninitializedPropertyAccessException. GameActivity now extends AppCompatActivity and holds a kotlin Lazy. The activity's prefs field is probably now an AppPrefs, which FileTail imports from app.ui. If this handler keeps its old types, the field assignment and whatever slider and switch widgets accept these callbacks stop lining up. Those widgets probably expect a Function1 now, and I still need to check that their call sites use invoke rather than c. I also need to confirm that PrefsUtil's boolean writer is now named putBooleanPreference with the same (prefs, key, value) argument order.

I'll map each old name to its standard counterpart and leave the control flow alone. The interface becomes Function1 and c becomes invoke. T.e_2.c becomes Unit.INSTANCE. e0.c_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. c.a_2.g and c.a_2.h both become RangesKt.coerceIn. The switch is very repetitive, and it would be tempting to collapse the storing cases into a keyed table or separate lambdas. I won't do that here. The class comment insists that label and storing modes share their mappings, and the comments inside each case record those mappings. Reshaping everything during a type migration makes it harder to check that no mapping has moved.

The clamping calls need the most care. coerceIn resolves by argument type, so each call has to keep the same primitive type as its old helper. fsrSharpness and resolutionScale are floats clamped to 0 to 2 and 0.35 to 1. renderScale and ballScale are ints clamped to 1 to 3 and 100 to 300. A stray float literal in an int call would pick the wrong overload or fail to compile. The `throw null` after the new throw helper is unreachable at runtime, but the compiler still needs it to see that the branch ends, so it stays. Behaviour for a null prefs is unchanged in spirit: the call still ends in an exception naming "prefs".

Several behaviours must come through unchanged. The default branch still catches every unlisted mode and writes the scene scale as position times 5 plus 50. Only the fps, heatScale, loadScale, lowMemory, fsr and scene-scale paths call markPresetCustom. Mode 19 still stores 0 for position 0. The class comment's reference to the return value should now say Unit.INSTANCE.

Tests should check, for each storing mode, the exact preference key and value for a few positions, including ones outside the clamp bounds. Examples are fsrSharpness 1.5 at position 15 and fpsLimit 40 at position 2. Each label mode's number should match its paired storing mode. Storing modes should return Unit.INSTANCE, and a null prefs should throw UninitializedPropertyAccessException mentioning "prefs". Tests should also confirm that markPresetCustom fires only for the listed modes.